The recipes home test checks only what the recommend tab and the 分类 tab list. It never checks what happens once the home has been open for a few seconds and its banner turns. I want the test to let time pass until the banner has turned, then confirm two things: the header behind the banner is tinted with the colour of the banner now on screen, and the home is still open and has not crashed or finished. That way the auto-rotating banner and its header tint are covered by the same path a user takes.

Right now the recipes home test opens the home from the main screen and checks that the recommend modules' texts show and that no placeholder text such as "tv " or "textView" leaks through. Then it clicks classification_rb and checks the 分类 groups. Nothing in it advances time, so the banner's timer never fires. Any code that turns the banner and repaints the header goes untested. A crash or an early finish there would slip by.

My plan is to slot the check in after the recommend assertions and before the 分类 click, so it runs on the recommend tab while the banner is visible. The banner turns every 3 s. I idle the main looper for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is enough for at least one turn. Then I read the background of R.id.iv_bg. It should be a GradientDrawable whose first colour is #FFF3E0, the colour that the back end's test data probably gives the banner shown after that turn. I make the instanceof check carry the drawable's string form as its message, so a plain colour or null background fails with something readable. After that, home.isFinishing() should be false.

The 4-second figure matters. If I waited too long, a second turn could land on a different banner's colour. I also need to confirm two things elsewhere: that the test back end's banner data holds that colour for the banner reached after one turn, and that the home's banner code repaints iv_bg with a gradient and not a flat colour. The class comment gets a sentence about the home staying open as its banner turns.